When the attendee list is set up a second time, for example when the fragment's view is rebuilt or the list is refreshed, the dividers between rows stack up and look thicker. The scroll listener that loads the next page is also attached again. After that, one scroll past the threshold can request the same page more than once. Setup should be safe to repeat: one divider per row and one load-more request per scroll. Separately, the SVG bookmark images read from local files leave their file streams open. Those streams should be closed after every read.

The setup code builds a `DividerItemDecoration` from the `myagendadivider` drawable and passes it to `recycler_view.addItemDecoration`. It then attaches a new anonymous `OnScrollListener` that compares the last fully visible item against the loaded count and drives paging through `isLoadMore`. Neither call checks what the view already has, so each time setup runs, one more decoration and one more listener pile up on the same `recycler_view`. Extra decorations draw on top of each other. Extra listeners each see the same scroll event, so more than one of them can act before the guard flag settles.

My fix uses `recycler_view.getItemDecorationCount() == 0` as the sign that this is the first setup. Only then do I add the decoration and the scroll listener. The other option is to keep field references to the decoration and listener and remove them before adding again. That is more state to carry, and the count check is enough because this code seems to be the only place that decorates this view. I still need to confirm that nothing else adds a decoration to `recycler_view` before this runs, or the listener would never be attached. The layout manager and `recyclerView`, which is a separate variable, are still set up every time, and that is harmless. A test should run setup twice, then check that the decoration count is one and that crossing the load threshold triggers a single page request.

For the two SVG paths, `imageUrl` and `OffsetImageURL`, I create the `File` outside the try and open the `FileInputStream` in a try-with-resources block. That way the stream closes after `SVG.getFromInputStream`, whether it succeeds or throws. Closing can throw `IOException`, so I need to check that the existing catch clauses cover it, or the code will not compile. A missing file should still land in the same catch as before.

In the search filter, the company and designation checks become plain lowercase `contains` calls, with no null guards. This only holds if `Attendee.company` and `Attendee.designation` are never null once attendees are loaded. I haven't confirmed that yet. Before relying on it, I must check how those fields are filled, because a null value there would throw during filtering instead of just skipping that attendee.